When a user submits an ability test paper, the paper ID and user ID go to the server in each other's places. Results can then be stored under the wrong user or paper, or rejected. Submissions need to be recorded against the right user and paper.

Right now the submit path calls `updateAbilityPaper(paperId, userId, elapsed, problems, results)`. The English API method probably declares the user ID first and the paper ID second. If both values have compatible types, the compiler won't catch the swap, and the server just gets mismatched fields. I'll fix the call site instead of reordering the interface parameters. The interface order defines how the request fields are mapped, and other callers may already depend on it. I still need to confirm that against the declaration before I change anything.

The elapsed-time argument stays as it is: `((time / 1000) + 1).toInt()`, so 4500 and 4000 both give 5. The observer wiring with `AbilitySubmitObserver` also stays the same. Related analysis code is being adjusted alongside this, for example `fetchAnalysis` now takes `userId.toLong()`. Those changes are type fixes, not part of this bug.

A test should mock the English API and check two things. First, that the first argument it receives is `userId` and the second is `paperId`, using distinct values so a swap would fail. Second, that the time argument stays at 5 for inputs of both 4000 and 4500.